The single-topic search fetch still goes through the project's own flow helpers and its own IO dispatcher holder, while the other news and topic loaders are moving to standard kotlinx.coroutines flows. I want the topic search to build, dispatch and error-handle its flow the same way as those loaders. Search failures should still reach the topic error handler and results the topic data collector, each tagged 2. This keeps one flow model across the app.

Today `fetch()` wraps a `SearchCollector(repository, topicId, null)` in a `FlowSource`, shifts it with `FlowBuilder.flowOn(source, IoDispatcher.IO)` and hands it to `FlowCollector2` together with `TopicErrorHandler(viewModel, null, 2)` before collecting into `TopicDataCollector`. The rest of the loaders are being switched to `flowOn`, `catch` and `collect` from kotlinx.coroutines. `fetchSourceNews` already builds `flow(SearchCollector(getNewsApiHelperImpl(), topic))`, so the two-argument `SearchCollector` constructor is the one to use. I'll pass the collector straight to `flow`, apply `flowOn(Dispatchers.IO)`, and pass the error handler to `catch`. I'll keep the handler and data collector as they are rather than inlining lambdas, because the value 2 they carry is what separates this path from the paged fetches, which use 1 and 0.

`catch` needs a `suspend FlowCollector<Any?>.(Throwable) -> Unit`, so `TopicErrorHandler` has to be cast to that type, as the sibling files do. I still need to confirm that the class really implements a matching function type, or the cast fails at runtime. With standard `catch`, only upstream failures are handled. An exception thrown inside `TopicDataCollector` goes to the caller. A test should check three things: a failing search reaches `TopicErrorHandler` with 2, results reach `TopicDataCollector` with 2, and the search runs on the IO dispatcher.